The message classes in app.vision, starting with ModelParams, refer to the protobuf-lite support types by short names such as s0, u1, m0, v_2, w0_2 and d2_2. Their members are just as opaque: a, b, c, d, i and n. That makes the code hard to read, review and maintain. Nobody can tell at a glance which field is a float list, which flag marks mutability, or which method builds a message. These references should use names that describe what each type and member is, while the runtime behaviour stays exactly the same.

ModelParams is a protobuf-lite style message. It extends s0, implements u1, and keeps two float lists, thresholds and weights, typed as w0_2. The constructor seeds both lists with m0.d, and the static initializer registers the default instance through s0.i. The addThreshold and addWeight methods check the mutability flag `a` on a v_2 cast. If a list is not mutable, they pick a new capacity: a fixed starting value when the list is empty, otherwise double its size. They throw IllegalArgumentException if that capacity is below the current length `c`, copy the backing array `b` into a new mutable m0, and then append with `i`. The newBuilder method calls `d()`, and the dispatch method `n` returns a flag byte, a d2_2 built from the default instance and an object table, a new instance, a builder or the default instance.

All of this works, but none of the names say what they are. Reading the growth logic means remembering that `a` is "is mutable", `b` is the float array, `c` is the element count and `i` appends a float. I want each reference to carry its meaning. s0 becomes GeneratedMessageLite, u1 becomes MessageLiteOrBuilder, w0_2 becomes FloatList, m0 becomes FloatArrayList, v_2 becomes AbstractProtobufList, and d2_2 becomes RawMessageInfo. On the members, `a` becomes isMutable, `b` array, `c` size, `d` EMPTY_LIST or createBuilder depending on context, `i` addFloat or registerDefaultInstance, and `n` dynamicMethod.

This only works if the support classes themselves carry those names, so the rename has to happen across the project at the same time. Sibling messages use the same types and should get the same treatment: ModelParamsCollection, ScannerOptions and DetectorSettings. Those also bring in ProtobufList with its mutableCopyWithCapacity, ProtobufArrayList, ByteString.EMPTY and ScannerExtras. The `n` override is the sensitive spot. It only overrides anything if the base class's abstract method is renamed to dynamicMethod with the same signature, so I keep @Override on it and let the compiler confirm the match. The same applies to createBuilder and registerDefaultInstance. Any other callers of these members elsewhere in the project still need a look.

I am deliberately not restructuring anything. addThreshold and addWeight are near-duplicates, and a shared helper is tempting. However, mixing a refactor into a pure rename makes it harder to confirm that nothing changed in behaviour. So I keep every condition, the doubling rule, the size check and its exception, and the cast order as they are. Only the identifiers change. Likewise, the object tables passed to RawMessageInfo stay untouched, because their contents and order drive field layout.

The edge cases are the ones the existing logic already handles, and I need to make sure the renamed members map onto the right ones. Both lists start out as the shared empty FloatArrayList, so the first add must take the copy path and never mutate the shared instance. That path depends on isMutable being the flag that `a` was, and on EMPTY_LIST being the singleton that `d` was. The copy must also keep the logical length: size has to be what `c` was, not a capacity, or the check and the new list's length would be wrong.

A test should pin the observable behaviour. A fresh ModelParams has empty threshold and weight lists, and repeated addThreshold and addWeight calls keep every value in order. Adding to one instance must leave the default instance's lists empty. newBuilder must return a usable ModelParamsBuilder, and dynamicMethod must keep returning the same kinds of values for each method code. Running the same checks on the sibling messages would confirm the whole rename hangs together.